Choosing the theme-mode option in the action click handler is broken: instead of storing the theme choice, it routes through an update-check field and shows a message. Kinds 0 and 1 should save the theme mode as a persisted preference value, like the other theme selections.

Right now onClick handles kind 0 by calling owner.saveDarkMode(1). Kind 1 takes owner.updateCheck, which is a BaseIconProvider, and calls showMessage with the string for resource 2131952094 and 2. It does this inside a block synchronized on that provider. The names are misleading: this is a theme setting, so the value should be written to the provider that holds theme preferences, not displayed. I'll point kind 0 at saveThemeMode(1). For kind 1 I'll use owner.themePreferences and call putInt with the same key string and value 2. This matches how the settings listener writes with putString while synchronized on a BaseIconProvider.

I'm keeping the synchronized block, since writes on that provider are serialized against other blocks that lock it. I'll fix the comment so it talks about writing a value rather than showing a message. The owner class probably needs the matching renames, and that still needs a look. Kinds 2 to 7 stay as they are. A test should pin down that kind 1 stores integer 2 under that key and that kind 0 calls saveThemeMode with 1.